The shape codecs declare their model parameter with an unclear short type name, `com.luciad.model.m`, while the codec code works through public interfaces such as `ILcdModelReference`. Box's `storeState`/`restoreState` should take the public `ILcdModel` type, consistent with its sibling codecs, so the code is readable and matches the public API.

Right now `BoxCodec.storeState` and `restoreState` type their model argument as `com.luciad.model.m`. That name is unclear and tells a reader nothing. The bodies only call `aModel.getModelReference()` and store or compare `ILcdModelReference` values. Declaring the parameter as `com.luciad.model.ILcdModel` states the real contract and uses the public interface. I keep the fully qualified form so no import is added.

This can't be done in one file. These methods are `@Override`s of `ShapeCodec`, so the base class signatures have to change too. So do Circle, Buffer, ArcRing, EllipticalArc, SimpleShape, MultiPoint, PointList and StrokedShape, or they stop overriding and stop compiling. That's why I'm doing the whole family together. Box's method bodies, the casts to `O` and the `aM` throws clause stay as they are.

Callers that pass models to these codecs probably need a check that they supply an `ILcdModel`. A round-trip test that stores a box and restores it across model references pins the behaviour down.